In MsgFetchTask, the success callbacks for the guess-like recommendations and the channel labels cast their result to the type it already has. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behavior left exactly as it is.

Both anonymous callbacks are typed. One implements IVrsCallback<ApiResultRecommendListQipu>, so its onSuccess already receives an ApiResultRecommendListQipu. The other implements IVrsCallback<ApiResultChannelLabels> and receives an ApiResultChannelLabels. Casting `result` to that same type before handing it to onRecommendResult or onChannelLabelsResult does nothing at runtime. It is probably left over from a time when the callback was raw or typed more loosely.

The fix is to drop the cast and pass `result` straight through. I keep the generic parameter on the callback, because that is what makes the cast unnecessary, and I don't change the handler signatures. Other files are left as they are. There is no behavior to test beyond compiling: the code should build without the redundant-cast warnings, and the existing callback paths should still deliver results to the same handlers.